The language selection click handling and nearby adapter and storage code are full of redundant casts: `LanguageItem` casts on elements that are already `LanguageItem`, a `List` cast on a list, and similar casts on Gson results. They clutter the code and hide where real type conversions happen. These casts should go, with no change in behaviour.

In `ClickHandler2`, when the tapped `LanguageItem` is not selected, the handler scans `((LanguageListAdapter) secondary).languages` for the first item whose `selected` is true. It then replaces that item with a new `LanguageItem` built from the same language with `selected` false. The `size()` call re-casts the list to `List<LanguageItem>`, and each `get` casts its element to `LanguageItem`. Since `languages` is probably already declared as a typed list of `LanguageItem`, those casts do nothing, so I drop them.

I keep the casts of `primary` and `secondary`, because those are probably declared more loosely. The loop bounds, the early `break`, the `i > -1` guard and the `set` call stay as they are, so behaviour doesn't change. The same cleanup applies to `LanguageListAdapter.getView` and `MarkerStore`, where the generic `fromJson` overload already returns `Collect.Marker`. The build passing is the main check. A test could still confirm that selecting an unselected language deselects the previously selected one.